The pick screens and the details screen disagree on the name of the shared selection field. The details screen expects the chosen key under `AppSettings.selectedId`, but the screens write it somewhere else, so a pick cannot reach the details page. They need to agree on one name.

Today `ProDressScreen.applySkin` shows a rewarded ad through `RewardHelper.showRewardedAd`. In the callback it writes the key to `AppSettings.selectedSkin` and then starts `DetailsActivity`. `DetailsActivity` is documented as reading its entry from `AppSettings.selectedId`, so the writer and the reader use different fields. I settle on `selectedId` rather than keeping `selectedSkin`. The reading side already uses it, and the entries picked across screens (maps, guns, trending, famous) are not all skins, so the neutral name fits better. The write stays inside the callback and before `startActivity`, and the Javadoc on `applySkin` is updated to name the new field.

The same write has to change in `MapsScreen`, `FamousSckinScreen`, `TopGunsScreen` and `TrendingScreen`. `AppSettings` itself must declare `selectedId` and `handleBack`, which these screens call on back. Anything else that still reads `selectedSkin` needs a look. A test should pin down that after the reward callback, `selectedId` holds the key passed to `applySkin` and `DetailsActivity` is launched. It should also check that nothing is written before the callback runs.